Collection helpers in this code are reached through a scattered set of local wrapper classes, such as CollectionUtils2 under several packages and an unclearly named x_2, when the standard Kotlin collection functions would do. Callers should use the standard library directly, so there is one consistent, well-known API and the behaviour is easier to read and trust.

In TabConfigurator, the tab for a given position looks up its (tab, count) pair with CollectionUtils2.getOrNull(position, counts). It falls back to (LOVE, 0) when the lookup returns null, so a position past the end shows "0" with the like icon. The helper takes the index first and the list second. Kotlin's CollectionsKt.getOrNull takes the list first and the index second. So I have to swap the arguments, not just rename the call, or the code won't compile. The null fallback and the identity comparison of enum constants stay as they are.

The same move happens at other call sites: x_2.c0 in the pager adapter and the shop transition, plus toSet, toList, first, filterNotNull, and toArrayList, which becomes toCollection into a new ArrayList. Each import goes to kotlin.collections.CollectionsKt. A test should pin that an in-range position returns the matching pair. It should also check that position 2 with two counts, and a negative position, fall back to (LOVE, 0).